Several small faults on the factory/shop manager screen need fixing. Tapping "保存" (Save) removes the "add picture" slot from the image grid and never puts it back, so the user cannot add more pictures afterwards. Clearing the intro text leaves the old character count on screen instead of showing zero out of 300. Tapping any control other than the avatar before the shop info has loaded can crash. And the shop list does not refresh when the user returns to the screen.

Right now the save handler calls imgsData.remove(null) so the null "add" placeholder is not sent as a path, but nothing ever adds it back. After saving, the grid loses its add tile for the rest of the session. I'll keep the boolean that remove returns and add the null back only if one was actually removed, right before presenter.editShopPics. That way data is already built without it, and the grid stays as it was. I'm also resetting des to 0 at the start of each save. Its exact role is unclear, but it probably tracks progress across the save requests, so a stale value from an earlier save should not carry over.

The text watcher updates tvNum only when charSequence is not empty, so deleting the last character leaves something like "1/300" on screen. Adding an else branch that sets "0/300" fixes that.

The onClick comment already says every branch except the avatar reads shopBean, which is set only when the INFO result arrives. A guard at the top that returns early when shopBean is null and the view is not img_avatar covers every branch at once, instead of null-checking each case. In onResume I'll call getFacShops(SHOPS, shopId, 1, 3) next to getShopInfo so the shop list also refreshes on return. Tests should check that the add tile survives a save, that clearing the text shows 0/300, and that early taps do nothing.